The API client still has an avatar-upload call that builds a multipart request out of the Apache httpmime classes. The app should no longer offer this upload, and the client should stop depending on those classes. Separately, the doc comment on the anonymous-token request says the fields sit under a nested `data` object, but the answer actually carries `userId`, `token`, `random` and `timeStamp` at the top level. The client should describe that shape correctly so the anonymous viewing flow can be exercised end to end, the way a user runs it.

Today `uploadAvatar` builds a `MultipartEntity`. It has text parts for `userId` and `token`, taken from `SessionManager` as UTF-8 `text/plain`, plus an `image/jpeg` `FileBody`. It then hands the entity to `HttpHelper.uploadMultipart` with a `TextResultCallback`. That one method is the only reason this class imports `File`, `TextResultCallback`, `ContentType` and the three httpmime types. Rewriting the upload against another multipart builder would keep a feature we no longer want. So I am deleting the method and those imports outright. The other endpoints all go through the `af` param helpers and `postForm`/`postForObject`/`postForArray`, so they stay as they are.

Deleting the method means every caller has to go too. That is probably a profile or avatar-picking screen, and I need to find and strip those call sites. After that I need to check whether `HttpHelper.uploadMultipart` and `TextResultCallback` have any other users. If they don't, they and the httpmime dependency in the build can probably go as well, but I'll confirm that before touching the build.

For `requestAnonToken`, the request itself stays the same: it still posts `live/anonToken.htm` with plain `params()`. Only the comment is wrong about the answer's shape. Whatever consumes this answer may still be reaching into a `data` object. I need to check that consumer and make it read `userId`, `token`, `random` and `timeStamp` from the top level, or anonymous viewing will silently get empty credentials.

A test should drive the app as a user does, with real threads and sockets, idling the main looper until the answer arrives. It should confirm that an unlogged-in viewer obtains the anonymous identity and gets to the screen that uses it. It should also confirm that the screen that used to offer avatar upload still opens and renders without it.